The back action that resets the navigator's downloading flag still goes through an opaque flow type and a cryptic single-letter method. It should be written against the standard Kotlin state-flow API, so the flag reset is readable and matches how the rest of the app types its state.

In WebBackAction the back branch calls the back callback, then asks BrowserViewModel to fetchSecret with "0" and "download". After that it reads Navigator's downloading field as an e7.I_2 and spins a loop. The loop reads the current value and calls i(object, Boolean.FALSE) until that succeeds. The comments already describe this as a compare-and-set retry. So the method is a CAS on a state flow under an unclear name. I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The retry loop stays the same, because it is already the documented way to update a StateFlow atomically. A plain setValue would also write false, but I'd rather not change the behavior while renaming.

The related FalseSetAction moves its cast to Compose's MutableState in the same spirit. Navigator's downloading field probably needs to be declared as MutableStateFlow<Boolean> for the cast-free access to compile, and that still needs a look. The order of the calls does not change: back runs first, then the fetch, then the reset. A test should pin down two things: the flag ends up false after a back on this branch, and it stays false even if it was already false.